In lists that recycle rows, the connection status text view disappears for good once a row with an UNKNOWN status hides it. Any later user bound to that row never sees their status. Other statuses should make the view visible again, so recycled rows display correctly.

The method that binds a MyConnectionStatus to d11TextView returns early on null, leaving the view untouched. It then switches on the status. According to the existing doc comment, only the UNKNOWN branch changes visibility, and it hides the view. No branch sets it back to visible. A row view that is reused after showing an UNKNOWN user therefore stays hidden for every status that follows. The fix is to set the view visible once, after the null check and before the switch. UNKNOWN can still hide it, and every other case inherits visible. This is simpler than adding a setVisibility call to each case, and a status added later cannot slip through. A null status still leaves the view as it was, which I keep. The doc comment needs to say that non-UNKNOWN statuses restore the view.

A test should bind UNKNOWN, then FOLLOW, to the same view and assert it ends up VISIBLE. It should also bind FOLLOW, then UNKNOWN, and assert the view is hidden, probably GONE, though I should check which value that branch uses.